The device-ID helper in CommonUtils has a puzzling name, getDeviceId2. It suggests a second variant, yet it is the only one. Its body also builds a throwaway StringEncoder just to call a static method. Callers should use a plainly named getDeviceId, and the helper should read cleanly without changing what it returns.

Right now CommonUtils.getDeviceId2 asks TelephonyManager for the IMEI. When that gives nothing, it falls back to Settings.Secure.ANDROID_ID. A non-null ANDROID_ID is passed through StringEncoder.encode and upper-cased with the default locale. Just before that call it runs `new StringEncoder();` and throws the object away. Since encode is called statically, the object does nothing beyond any constructor side effects, which I should confirm are absent. The "2" suffix is unclear. No other getDeviceId exists in the class, so I'm renaming it to getDeviceId and dropping the dead instantiation. The return values stay the same, including null when neither ID is available.

Renaming a public method breaks every call site, so the callers have to move with it. MyApplication.getDeviceId delegates to it, and the two app-recommend activities put it into their "imei" field. Any remaining references still need a search across the project. I'm keeping this as a rename rather than adding an alias, to avoid two names for one thing. A test should pin down that a present ANDROID_ID fallback comes back encoded and upper-cased, and that null passes through unchanged.